The click handlers in the binding classes report missing late-initialized helpers through an opaque helper, h9.h_2.l. Anyone reading the code or a stack trace can't tell that an unset property is the cause. The failure should be reported through the standard, recognizable Kotlin runtime check instead.

In the ATMBioUseRepealFinish binding, the home-button click reads fragment.firebaseAnalyticsHelper. When it is null, the handler calls h9.h_2.l("firebaseAnalyticsHelper") and then throw null, so nothing after it runs and no event is logged. The name h9.h_2.l is unclear. The same pattern, along with sibling calls like h9.h_2.f and h9.h_2.c for parameter and non-null checks, appears in other bindings. I'm swapping each one for the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter, and checkNotNull. I'm not adding a local helper, because a shared, well-known entry point reads better and makes every binding behave the same way.

Here that means adding the Intrinsics import and changing the one call. I'm keeping the trailing throw null so the compiler still sees the branch terminate. The property-name string stays exactly as it is. The failure path still ends in an exception, so control flow doesn't change. A test should check that clicking with the helper unset throws and never reaches logEvent. It should also check that the exception names "firebaseAnalyticsHelper", once I confirm which exception type Intrinsics raises.